The multi-type paging adapter cannot pass a view holder or binding into the provider chosen for a view type, because that provider's binding type is unknown to the adapter. Creating and binding rows through registered providers, or the default one, should work for every view type.

Right now getPagingProviderByViewType returns PagingProvider<T, *>, taken from mPagingProvider or, failing that, from mDefaultPagingProvider with a !! assertion. With a star projection, Kotlin will not let the adapter call provider methods that take the binding type as a parameter. Binding a PagingViewHolder<*> through such a provider is probably rejected for that reason, which blocks onCreateViewHolder and the bind path.

I plan to widen the return type to PagingProvider<T, ViewBinding> with a single unchecked cast inside the lookup and mark it @Suppress("UNCHECKED_CAST"). I prefer this to repeating casts at every call site or retyping the stored map. The cast is sound only if each provider creates the holders it later binds, which the per-viewType dispatch should ensure. The fallback behaviour stays the same: an unregistered type with no default still throws NullPointerException. A test should register two view types plus a default and check that each row is created and bound by the right provider.